When the main screen opens, nothing starts the screen's tutorial flow or the onboarding guides once the first landscape appears. Prompts that are due, such as the alarm clock prompt, never show. Once the first landscape is on screen, the tutorial flow should start, and any due guide should be shown to the user one at a time.

ActivityHost builds the app in createContentView and returns its surface view, and nothing else ties guides to the screen's lifecycle. MainApp finishes the first landscape selection on the GL thread, and only there is it known that the screen has really shown something. So I hook the view controller's onComplete, which MainApp runs once, when landscapeId goes from null to the first successful id. From that callback I start the view controller's guide flow while still on the GL thread. The guide host belongs to the Android side, so I post the rest to engine.core.App's mainThread. There I check AlarmClockTutorial.shouldShowAlarmPrompt and hand a new AlarmClockTutorial to host.startGuide, which keeps guides one at a time.

The main risk is the host going away before the post runs. I capture the current app, and I bail out if this.app is no longer that app or if getActivity() is null. I also return early if app is null when the callback fires. A Robolectric test should pin down two things: the alarm prompt appears after the first landscape loads, and it appears only once.